The AdMob banner and interstitial failure callbacks take their error argument under the meaningless name `i`. Anyone reading or debugging a failed load cannot tell what the value means. The parameter should clearly say it is the load error code.

In this AdMob network class, the banner and the interstitial each set an anonymous `AdListener` that overrides `onAdFailedToLoad(int i)`. Each override passes `i` to the super call and then notifies the matching listener, either `bannerListener.onBannerFailed(unit)` or `interstitialListener.onInterstitialFailed(unit)`. The integer is the failure code AdMob reports. The name `i` hides that, which is a problem for anyone reading the code or later wanting to log the code or pass it on.

I am renaming the parameter to `errorCode` in both listeners and updating both super calls to match. Nothing else changes. The signature still overrides the same method, the super call gets the same value, and the failure callbacks still receive only `unit`. Forwarding the code to our own listeners would be a separate change that touches the listener interfaces, so I am not doing it here. Because this is a pure rename, no new test is needed. It only has to compile, and existing failure-path behaviour stays as it is.